When the remote config answer carries no AdMob block at all (an empty string), the splash and main screens should behave as they do when AdMob is switched off: fall back to Facebook ads and use the Facebook keys. Today only the switched-off case is checked, so a missing block could leave the app on AdMob with no working ads.

Right now the test feeds `configResponse` only `{"active":0}` as the AdMob part, together with a full Facebook block. It then expects `adsType` to become "fb" and `keyGoHome` to become "fb_go_home". An answer with no AdMob part at all is never exercised. The handling for that case probably needs a look: if the code parses the AdMob string before anything else, an empty string may throw or return early. That would leave `adsType` at "admob". The rule I want is that absent means off, not that absent means keep whatever was there.

I'll extend the existing loop rather than write a separate test, so both `SplashActivity` and `MainActivity` run with both AdMob answers. Each pass resets `adsType` to "admob" first, so every case has to earn the switch on its own. I'll add the AdMob string to the assertion message, so a failure names both the screen and the case. The polling wait stays as it is, since the switch may happen off the main thread.